Toggling the real-time steps preference in the steps settings screen talks to the band directly on the UI thread. Enabling it also does a synchronous characteristic read so the current count shows right away. While the band responds, the settings screen freezes, and a slow band link can make the app unresponsive. Turning real-time steps on or off should leave the screen responsive. The band should still be told to start or stop streaming, and on enable the current step count should still show immediately without waiting for the first notification.

When the realtime steps preference changes and the band is connected, the handler checks `MainService.settings.realtimeSteps == 1`. If it is set, it calls `enableRealtimeSteps()` on `miBand2Util` or `miBand1Util`, depending on `isMiBand2Or3()`. It then reads `charRealtimeSteps` through `readCharacteristicSync` and passes the result to `RealtimeStepsCallback` or `DBandStepsSync`. If the setting is off, it calls `disableRealtimeSteps()` instead. All of this runs inline in the preference callback, which is the main thread. A blocking read, and probably the enable/disable writes too, stall the UI until the band answers.

I'll move the band work onto a background thread, started with `new Thread(...).start()`. The connection check stays on the calling thread, so a disconnected band still means nothing gets spawned. I read `realtimeSteps` once into a final `enableRealtime` before starting the thread. That way the decision reflects the value at the moment of the change, not whatever the setting holds when the thread runs. An executor or AsyncTask would work too, but a plain thread is the smallest change for a one-shot, user-triggered action, and nothing needs to come back to the UI from here.

The callbacks now run off the main thread. I still need to check that `RealtimeStepsCallback.onNotify` and `DBandStepsSync.onNotify` don't touch views directly, or that they already post to the UI, since they probably run on BLE threads anyway. Quick repeated toggles could start overlapping threads that reach the band out of order; I accept that for now. A test should confirm that toggling returns at once even when the synchronous read blocks. It should also confirm that enabling still produces one immediate count update and that disabling calls the right util's `disableRealtimeSteps()`.